In the itinerary interest point list, the star rating and the phone number line sometimes vanish from rows that do have a rating or a phone number, usually after scrolling. Each row should show these fields whenever the item has the data.

The adapter reuses row views through mHolder. In the case 0 branch, star is hidden with GONE when getDelicacyComment() is 0. Otherwise its text is set, but it is never made visible again. Likewise, suggestTime is hidden when getPhoneNumber() is empty, and only gets text when a number exists. So once a recycled row has been hidden for one item, it stays hidden for every later item bound to it, even when that item has a rating or a phone number.

The fix is to set VISIBLE in each "has data" branch, next to the existing GONE in the else branch. That keeps visibility decided in the same place as the text. I could instead reset visibility at the top of getView, but pairing it with each branch is more local and easier to read. Other branches and holder fields probably follow the same hide-only pattern and still need a look. A test should bind an item with no rating or phone, then an item with both into the same recycled view, and check that star and suggestTime are visible.